The screens' view accessors (toolbar, text views, buttons and so on in each layout's synthetic package) each search the fragment's view tree with their own copy of the lookup code. Every access repeats the search, and the lookup logic lives in hundreds of near-identical lines, so there is no single place to change how views are found, cached or reported when missing. Accessors should go through one common lookup shared by every layout, still return the same widget types, and keep working across fragment view recreation, without call sites in the fragments having to change.

Right now every property in this layout's package, such as Fragment.toolbar, Fragment.tvUserName and Fragment.btnLogout, declares its widget type and evaluates requireView().findViewById(R.id.x) inline. Each read of a property walks the fragment's view hierarchy again, and requireView() throws if the fragment has no view at that moment. The same pattern is repeated in every generated synthetic file for the other layouts, fragment_confirmation, fragment_about_trader, fragment_settings and more, so any change to lookup behaviour would mean touching every line of every file.

The need is a single point of control. I want every accessor to route through one helper, SyntheticViews.find, taking the fragment and the id, so that whatever policy we settle on applies everywhere at once. That policy probably includes per-view caching, as the old Kotlin synthetics did, and clearer failure when an id is missing from the inflated layout. I still need to check exactly what the helper does before relying on it in my reasoning about behaviour. Keeping the accessor names and the package names unchanged means the fragments that import these properties need no edits.

I considered keeping the inline requireView().findViewById form and just adding caching per file, but that spreads the cache and its invalidation across every generated file, which is the duplication I am trying to remove. Passing the widget class as a type argument, find<Toolbar>(this, R.id.toolbar), lets me drop the explicit property type: the inferred type comes from the type argument, and since each argument matches the type previously declared (TextView stays TextView, View stays View for clickAreaPremier, Group for grPremier, MaterialButton for btnShareTheLink and btnLogout), callers see the same static types. I have to be careful to copy each type exactly, because a mismatch would now surface only as a different inferred type rather than a declaration error.

Edge cases matter mostly if the helper caches. A fragment's view is destroyed and recreated when it goes on and off the back stack, so any cached reference must not outlive the view it came from; otherwise an accessor would hand back a detached widget. Accessing a property before onCreateView or after onDestroyView should still fail rather than silently return something stale. The same property names (toolbar, progress) exist in several layout packages, but they resolve through different imports and the same ids, so sharing one helper should not mix them up, though the helper must key on both fragment and id. I also still need a look at any fragment that reads these properties from background callbacks or after the view is gone.

Besides this file, every other synthetic accessor file has to be converted the same way and needs the SyntheticViews import, and the helper itself must exist in the kotlinx.android.synthetic package. A test should pin down that each accessor returns the same view instance findViewById would, that types are unchanged, that after the fragment's view is recreated the accessor returns the new view rather than the old one, and that access with no view behaves as it did before.